The "send to my computer" fragment of the choose-person screen no longer matches the framework it is built on. The shared choose base classes now expose a different host, a different config and a different density helper, so this fragment refers to members that are gone. The screen should build again and keep working as before. Tapping the "my computer" row still adds the synthetic target, clears any prior pick when only one selection is allowed, and then finishes the choose flow.

Right now SendToMainFragment sets a row's left margin with DensityUtil.dp2px and, on a tap of the org_mypc row, talks to chooseControl. It checks getChooseParams().isSingleChoice() to decide whether to clear the selected UserBeans before adding the "send_to_my_computer" item, and then calls chooseControl.confirmChoose(). The sibling fragments are being moved onto the newer base and helpers: ChooseMainFragment now extends BaseChooseFragment, and ChooseGroupFragment reads getChooseConfig(). This subclass is left pointing at names that no longer exist. I will switch it to DensityUtils.dp2px, the host field, getChooseConfig().isSingleSelect(), and host.finishChoose().

I don't want to change behaviour. The null guard on the host stays, and so do the null checks on the config and on the selected set. The single-select clear still happens only when a config is present and says single. I still need to confirm that BaseChooseFragment really exposes a host field whose finishChoose() does what confirmChoose() used to do. I also need to check that isSingleSelect means the same thing as isSingleChoice did. A test should tap the "my computer" row in single and in multi mode. In single mode the result should hold only the synthetic user, in multi mode it should add to the existing picks, and in both the flow should finish. It should also check that the 20dp margin is still applied.